The clock-direction checks in IdleLooper (compareEpoch, judgeEpoch, measureEpoch, probeEpoch) read the wall clock again for each comparison. One call can print "Ok, time still moving forward" even when the second reading equals the first. A backward jump can also be judged against a different reading than the equality test uses. Each check should take one later reading and classify it against the first reading in one consistent way: backward, unchanged, or forward. The printed verdict should then describe a single pair of readings, and the doc comment should state the true number of reads.

Each of these methods stores t1 from System.currentTimeMillis(). The less-than test then calls currentTimeMillis() again, and the else-if equality test calls it a third time. The three branches are therefore not judged on the same value. If the second read equals t1, the first test fails. A tick can then happen before the third read, so the equality test also fails, and the method prints that time moved forward. The outcome reflects three readings, not one pair, and the compareEpoch doc comment says as much with "up to three times".

The fix is to read the clock once more into a local, now, right after t1, and compare that saved value in both tests. This makes the three branches mutually exclusive over one pair of readings and cuts the work to two reads. I am not switching to System.nanoTime(). The "Time travelling" branch and the comment about a backward wall-clock change exist precisely to observe currentTimeMillis moving backward, so the wall clock has to stay. I will fix the compareEpoch Javadoc to say the clock is read twice. The comment on the backward branch stays accurate as it is. The same three-read shape appears in several other helper and activity classes, and they should get the same edit so the methods behave alike.

The edge cases are unchanged in kind: now can still be less than t1 after a clock set-back, and equal within one millisecond. A test should substitute a controllable clock. It should check that a sequence of t1 then an equal value prints "Time stood still!" whatever follows, and that currentTimeMillis is called exactly twice per invocation.